The player activity tests cover saved-position resume and saving in ways that don't match what users do. The "playlist" resume test plays a video that was never put in a playlist. The private-space part only checks that something plays and shows its name, never that it resumes. The private save check reads the stored value instead of replaying the video. The VR toggle test doesn't check that the controller actually switched to VR. Tests should go through real playlists, prove that private videos resume where they stopped, and check the controller's VR mode. The touch helpers should also be tidied.

Right now the test file builds stored videos through `stored(file, parentId, position)`. `playlist(File...)` calls it with a position of 0 and names the list "Trips " plus the file count. `playlistAndPrivateVideosStartAtTheirSavedPositions` calls `stored(video, null, 12000)` directly, so the video it resumes belongs to no playlist at all. The activity is then opened with `SOURCE_PLAYLIST_PLAY_FOLDER` on a folder whose parent id is null. That isn't a state the home tab produces. The private half of that test only asserts `isPlaying` and the file name label, so it checks nothing about a saved position.

I want one helper that creates a playlist whose entries all carry a given saved position, plus a small helper that opens the activity on the entry at an index of that playlist. Then the resume test, the save test and the previous/next test all reach a video the way the home tab does. I'll fold the body of `stored` into `playlist` instead of keeping both. Nothing else needs a parent-less folder, and keeping it would invite the same mistake again. For the list name I'll use the first file's path rather than a count-based label. Two lists with the same number of files would otherwise share a name, which probably matters to `FolderModel`.

For the private space, I'll move the file-name assertion into `positionIsSavedOnPauseAndCompletion`, where the private video is already played. I'll also replace the read-back of the stored play position with a real round trip: play, pause at 7000, open the video again, and assert it is playing near 7000. That pins down resume for private videos, which is the user-facing behaviour, and not just the stored field. Loading the private folder goes through `PrivateScopeModelImpl().loadFolders(null)` each time.

One edge case is that the duration read from the file in the test environment is probably not usable. Resume logic that compares the position against the duration could then ignore or clamp the saved position. So the helper that fetches the private video sets the media entry's duration to `DURATION`, matching what the playlist entries store.

The VR test clicks `sb_model` and only checks that `activity.displayMode` stays 2 and the button stays visible. That would pass even if the click did nothing. I'll add an assertion that `activity.mediaController.displayMode` equals `ZedMediaController.MODE_VR` after the first click, which needs the import.

The gesture helpers are duplicated. `swipe` always uses four moves, and `tap` hand-builds a down and up pair. I'll rename `swipe` to a `touch` helper that takes the number of move steps, and have `tap` call it with zero movement and zero moves. The seek, volume and brightness tests pass 4 so their gestures stay as they are. The tap's up event lands at 100 ms instead of 50 ms, which should still read as a click. With zero moves the loop doesn't run, so there's no division by zero. The previous/next test shrinks to a single call on a three-file playlist at index 1, and its assertions stay as they are.